The approvals fragments call the event bus through unreadable one-letter methods (g, i, d) and drive fragment transactions through similar opaque calls. The code is hard to read and maintain. It should use the standard, self-describing register/unregister/post and fragment transaction APIs.

In ExpensesPendingApprovalsFragment, onCreateView calls mEventBus.g(this) and onDestroyView calls mEventBus.i(this). From how the same calls pair up in the sibling approvals fragments, these are probably the bus's register and unregister entry points. The names are unclear and tell a reader nothing. Elsewhere in the approvals code, d(...) is used to post ApprovalsEvent objects, and S() on the fragment manager appears where a back-stack pop is intended. I want every one of these to read as what it does.

The smallest change here is to swap g for register and i for unregister. The registration stays tied to the view lifecycle as it is now: it registers before inflating and unregisters before super.onDestroyView(). I keep that timing rather than moving it to onStart/onStop like PendingApprovalsFragment, so event delivery does not change. The other approvals files need the same renaming, including post and popBackStack. A test should check that the fragment receives ApprovalsEvent while its view exists and stops receiving it after the view is destroyed.